The fragment list adapter checks nulls through a local helper class named `Intrinsics` with an unclear one-letter method `g`. The same kind of unclear helper calls are spread across other files. The adapter should use the standard Kotlin runtime null-check intrinsics with descriptive names, so the code reads clearly and follows one convention everywhere.

Right now `FragmentListAdapter` imports `Intrinsics` from the `unnamed` package. In `createFragment`-style lookup it calls `Intrinsics.g(obj, "fragments[position]")` on the element that `ArrayList.get` returns, before casting it to `Fragment`. The call's shape and message match Kotlin's expression-value null check, and its name hides that. Other files use `us1.g`/`us1.h`/`us1.e` and the local `Intrinsics.g`/`Intrinsics.h` in the same roles. They are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, so this adapter should follow.

I change only the import and the call, to `checkNotNullExpressionValue`, and keep the message text the same. Behaviour stays as it is: out-of-range positions still throw from `ArrayList.get`, and a null element still fails the check. I probably need to confirm that the Kotlin stdlib is on the classpath, and whether the local `unnamed.Intrinsics` has other callers left. A test should show that a valid position returns the same fragment and a null entry still throws.